In the argument-building code of PaymentCardAddMutation, the "brand" and "validity" entries are built through an unclear helper named m3.m, which makes the field description hard to read and maintain. The map construction should go through a clearly named, shared builder instead.

Right now the arguments map for the single response field mixes two styles. The "suffix" and "stripeId" entries are built by hand as LinkedHashMap instances with "kind" = "Variable" and "variableName" set. Where "suffix" is wrapped, it goes through Collections.unmodifiableMap. The "brand" and "validity" entries instead call m3.m with a size hint of 2 followed by key/value pairs. The name m3.m says nothing about what it does, so I want those calls to use MapBuilder.of, keeping the same argument shape: capacity, then alternating keys and values. The other files that change probably introduce or rename that helper, and every other caller of m3.m in the project still needs a look.

I am not rewriting the hand-built entries here. This is a rename of the helper's call sites, not a restructuring. MapBuilder.of must produce the same map contents that m3.m did, with the same pairs and insertion order. Whether it also returns an unmodifiable map like the suffix entry still needs checking. A test should pin down that the "brand" and "validity" arguments equal maps of kind "Variable" with the matching variableName.